Looking up a deposit by number, or taking a copy of all deposits, can fail or return inconsistent results when another thread changes the repository's list at the same moment. Both reads should be safe to call while the list is being modified elsewhere.

Right now `getFromNumber` and `allDeposit` in `DepositRepository` iterate over `_List` with no locking at all. If another thread adds or removes a deposit during that loop, the iterator can throw a concurrent-modification error or read a half-updated list. `getFromNumber` skips a null or empty number before it iterates, which is fine, but the loop itself is exposed. I plan to wrap each loop in a `synchronized (_List)` block. Returning from inside that block in `getFromNumber` releases the lock normally.

This only helps if the code that writes to `_List` locks on the same object. That is probably in the base `Repository` class, or it comes from `_List` being a synchronized wrapper whose own methods lock on itself. I still need to check which. If writers use a different lock, this change does nothing. `allDeposit` already returns a copy, so callers can iterate the result outside the lock. A test should mutate the list from one thread while another calls both methods, and check that neither throws.